Address hints on this screen no longer appear because the observer posts its results into a view-model field that the screen no longer reads. Search results and the recent-address history need to reach the list the screen actually shows.

Today AddressHintsObserver handles two kinds of data. Kind 0 brings search results and replaces the address list while keeping the current history hints. Kind 1 brings history, takes the first five entries and keeps the current address hints. Both read from and write to viewModel.addressHints. The view model now exposes the combined hints as mergedAddressHints, and that is probably what the UI binds to. So the observer has to target it, or the screen never sees the merged value.

I am renaming the field in place and leaving the merge logic alone. Each branch still has to read the other half from the same field it writes to. If it read from the old field, the other half would be lost. A test should emit kind 0 and then kind 1 and check that mergedAddressHints holds both lists, with history capped at five. When the field starts as null, both lists should default to empty. Any other users of addressHints still need a look.